DensityUtil carries three thin alias methods (getScreenWidthPx, getScreenHeightPx, dpToPixels) that only forward to getScreenWidth, getScreenHeight and dip2px. Remove these duplicates so the utility has one name per operation, and update every caller so the build still compiles.

In DensityUtil, getScreenWidthPx returns getScreenWidth, getScreenHeightPx returns getScreenHeight, and dpToPixels returns dip2px with the same arguments. The aliases add nothing but a second name. In ADFragment, createAdBitmap goes through all three: the usable height is the screen height minus 90dp, the width is the screen width, and both are passed to scaleAdBitMap. Calling the underlying methods directly gives the same values, so the ad bitmap scales exactly as before.

Deleting the aliases breaks every remaining caller, so each one has to move to the direct name. FundTradeRecord sizes its layout height from DensityUtils.getScreenWidthPx times 0.12f and needs to switch to getScreenWidth. Its DensityUtils spelling differs from DensityUtil, so I still need to check which class it resolves to. I should also search the project for any other uses of the three old names. No behaviour changes, so a clean compile after the switch is the main check.